The generated binding classes, such as FragmentClassDetailsBinding, refer to the binding component type and the binding utility through the opaque names ab and ac, and call ac.a(...) for two unrelated jobs: getting the default component and inflating a layout. Reading or reviewing these classes is needlessly hard because nothing says what those calls do. They should read in terms of the binding component type, the default component and layout inflation. The same renaming should apply across all binding classes, and their behaviour, signatures by position and layout IDs should stay as they are.

Right now FragmentClassDetailsBinding imports unnamed.ab and unnamed.ac. Its protected constructor takes an ab as the first argument, followed by the root view, the local field count, the header image and the TextViews. Every static inflate and bind overload either takes an @Nullable ab bindingComponent or supplies one by calling ac.a() with no arguments. The four-argument and two-argument inflate forms then call ac.a(inflater, R.layout.fragment_class_details, root-or-null, attachToRoot-or-false, bindingComponent) and cast the result. So ac.a is overloaded: with no arguments it returns the default component, and with five it inflates and binds. That is the readability problem. A reader has to count arguments to know which one is meant.

From how they are used, ab is the data binding component type and ac is the binding utility. I am renaming ab to DataBindingComponent and ac to DataBindingUtil. The no-argument a() becomes getDefaultComponent(), and the five-argument a(...) becomes inflate(...). In this file that means swapping the two imports and updating the constructor parameter type, the parameter types of the inflate and bind overloads that take a component, and every call site. The bodies keep the same arguments in the same order, so behaviour does not change.

I considered adding a local wrapper or comments around the existing calls. But that would leave the meaning split across every generated binding, and other bindings share the same types, so the rename has to be made on the types themselves. That means the classes in the unnamed package must be renamed, along with their methods. ActivityWebViewBinding, FragmentAlbumResultBinding and ActivityVideoWebViewBinding get the same edit. ActivityVideoWebViewBinding also has a comment that names ac.a(), so that comment needs updating too. The Impl subclasses and any other callers that pass or receive an ab probably also need updating; I will search for remaining references before building.

One edge case is the call inside bind(view, bindingComponent), which goes to the inherited ViewDataBinding bind(bindingComponent, view, layoutId). It does not go through ac, so only its parameter type changes. The parent's bind, and the super constructor the protected constructor calls, probably take ab today and will need the new type as well; I still need to check that. Null components keep being passed through unchanged, and the @Nullable annotations stay. The constructor's positional mapping of the nine TextViews is untouched, so the existing warning in the Javadoc still applies.

Since this is a pure rename, the build itself is the main check: any leftover ab or ac reference will fail to compile. A test should pin down the behaviour. It should check that inflate(inflater) returns a binding whose root comes from fragment_class_details and is not attached to a parent. It should check that inflate(inflater, parent, true) attaches to the parent. And it should check that bind on such a root returns a binding whose headImage and text fields are the views from the layout, not swapped.